The track list in the audio screen offers no way to manage offline copies. Long-pressing a remote track shows only the usual entries, such as share, even though the app has an audio cache service. The screen never connects to that service, so rows can't tell whether a track is queued, downloading or already on disk. Users should be able to download a track, download and play it, cancel a running download, play, pause, stop, reset its position, and remove a saved copy from that menu. Each row's cache state should also match the files on disk and the player.

Today the activity binds only to the player service in onStart and unbinds it in onStop. It never binds the cache service, even though it already holds a cacheConnection, a cacheBound flag and an audioCacheService reference. So when onCreateContextMenu builds a row's menu, there is no cache information to offer, and it stops after the share entry. There is also a CacheSyncTask type and a cacheSyncTask field, but nothing starts that task, so rows never line up with what is on disk.

The first step is the binding. In onStart, when cacheBound is false, I bind the AudioCacheService with the AudioCache START action, the same way the player is bound. In onStop, when cacheBound is true, I unbind it and clear the flag next to the player unbind. With that done, audioCacheService gets filled in by the connection and the menu can ask it about a track.

The menu entries go in groups 11 to 19, after share. They only apply when the item is cacheable and not a live stream. I read the status from getCacheItem(item.url), falling back to NONE when the service isn't bound yet. QUEUED or DOWNLOADING counts as downloading, and isDownloaded gives the on-disk state. A track that is neither downloading nor downloaded gets "download and play" and "download". A downloading track gets "cancel download". Play and pause depend on whether this row is the active playlist's current index and the player is playing. Stop appears only for the current row while it is playing or paused. Reset position is always there, and remove download only when the track is downloaded. I'd rather not offer actions that can't apply, because an action on the wrong state would only confuse the user.

For keeping rows in step, I add a small startCacheSync helper. It runs only when both the cache service and the playlist exist, since each may arrive first. It cancels any running cacheSyncTask, builds a new one, sets its owner to the activity and executes it. I call it in two places: at the end of the callback after the playlist loader, and in the list setup path once recyclerView is known to be non-null, before the adapter is attached. The cache connection's onServiceConnected probably needs to call it too, so the order of arrival doesn't matter. I'll check that. Cancelling before restarting means a second call replaces the sync instead of running two at once.

Edge cases: the service may still be unbound when the menu is built, which is why the status falls back to NONE and downloaded to false. Live streams must never show download entries. A second onStart must not bind twice, which is why binding depends on cacheBound.

A Robolectric test should start the screen on a playlist of remote tracks served locally, wait for the list and for the cache service's current file to become audio_cache.dat, then choose menu groups by row. It should check that a download is cached, saved and read back, and that remove deletes it, by listening for the cache and downloader broadcasts. The test host also has to reset LocalBroadcastManager's singleton between runs, so receivers from an earlier test don't hear later broadcasts.